The memory figure shown for each process is wrong. It comes from a statm field that is not the resident size, and it is scaled as though that field were already in KB. Users comparing processes by memory see misleading numbers. The displayed MB value should match the process's real resident memory. A test should hold it to that, checked against what the kernel reports for the same process.

Right now ProcessEntry reads /proc/<pid>/statm, takes the sixth field and divides it by 1024 to get the MB value. The list activity's setMem path does the same. statm counts in pages, and the sixth field is the data/stack size, not resident memory. So the shown figure has nothing to do with RSS. The fix is to use the second field, the resident page count, and divide by 256. That assumes 4 KB pages, which is what the comments will state. Both ProcessEntry and ProcessListAbstract need the same change. The comment in ProcessListAbstract also has to say that a line with fewer than two fields throws and is only logged, instead of fewer than six.

For the test I extend the existing oom-level test, which already uses ownPid. I read VmRSS from /proc/self/status before and after building an entry for my own pid. Then I parse memoryMb back with SIZE_FORMAT and assert that it falls between the two readings, with 1 MB of slack either way. RSS can move between the readings, and SIZE_FORMAT rounds. The test method now needs throws Exception for the file read and the parse. The gone-process case, with an empty memoryMb, stays as it is.